The region professionals screen and its city filter dialog look up their views through `R.id_2` and not through the standard `R.id` class. Several other screens in the app do the same, including the professional request list, the payment address form and the species advanced-filter adapter. The view lookups should resolve through the project's normal generated resource IDs so that these screens find their widgets the same way the rest of the app does, for example the new kitchen garden indication tab.

In `RegionProfessionalFragment`, the view setup binds `swRefresh`, `lvProfessionals`, `llNotProfessional`, `llTransparence` and `tvFilter` with `view.findViewById(R.id_2.…)`. The city filter dialog, inflated from `layout_dialog_filter_professional`, binds `etCity`, `tvCancel` and `btConfirm` with `dialog.findViewById(R.id_2.…)`. It is unclear what `R.id_2` is meant to be. The layouts are inflated through `R.layout`, and new code such as the indication fragment looks its views up through `R.id`. So these lookups should use `R.id` too, which keeps the fragment consistent with the resources it inflates.

The fix is a plain rename of the class qualifier, with every identifier name kept as it is: `R.id_2.swRefresh` becomes `R.id.swRefresh`, and so on. I considered keeping some alias or wrapper so the old references still resolve, but that would carry on an unclear second ID class. Pointing straight at `R.id` is simpler and matches the other files. The same swap has to go into `ProfessionalRequestFragment`, `PaymentAddressFragment` and `AddSpecieAdvancedFilterAdapter`, and probably into other files that still use `R.id_2`, which I need to search for across the project. Once nothing references it, whatever defines `id_2` can probably be removed, but I should check that first.

There is one edge case. Each ID name must exist in the layout that is actually inflated, or `findViewById` returns null and the later listener calls fail. A test, or at least a manual check, should open the region professionals list, pull to refresh, and open the filter dialog to confirm that `etCity`, `tvCancel` and `btConfirm` are all non-null and wired.